In a room's action bar, the three fan-rank avatars (top givers) do not reliably follow the ranking. When someone new overtakes the current first giver, the first slot should switch to the new leader and the old leader should move to second. This matters because the ranking is the visible reward for giving gifts. A test should confirm the avatars reorder as gifts come in.

Today RoomActionList.setFansRank keeps the avatar URL shown in each of avator_first, avator_second and avator_third in the view's plain tag. It checks that tag against the incoming user's avatar and reloads only when they differ. The same views are loaded with OtherUtils.glideLoadCircleImage, and Glide keeps its own request in the plain tag. Our URL and Glide's request therefore overwrite each other. The skip-if-same check compares against whatever was stored last, so it probably misfires: an avatar may not reload when the leader changes, or Glide may find a string where it expects its request. Giving Glide a different target would mean reworking the shared helper. The narrower fix is to keep our value under its own key with setTag(R.id.fans_rank_avatar, …) and read it back with getTag of that key on all three slots. That needs a new id resource, fans_rank_avatar.

The keyed tag also lets a test read which avatar each slot holds. I'll add a test in RoomRankTest. First 30004 joins 30001's room and gives one gift. Then 30003 enters, and the test waits until the first slot's keyed tag is img/avatar_30004.png. Next 30003 gives ten of the same gift. The test waits for first to become img/avatar_30003.png and asserts that second now holds img/avatar_30004.png. That pins both the update path and the reordering between slots.